The loop that builds one row per NSSF record keeps each inflated row in a variable called `feild`. The name is misspelled and says nothing about what the view holds, so the loop is harder to read and search than it should be. Give it a name that says it is a record row. Behaviour should not change at all: same layout, same fields, same rows added to the container.

Right now, for each record the loop inflates `R.layout.nssf_view` with a null parent and stores it in `feild`. It looks up the student id, benefit, date, status, amount and reference TextViews on it, fills them in, and adds it to `recordsContainer`. The misspelling makes the reader stop and gives no hint what the view is. I'll rename it to `recordView`, since each inflation stands for one record. I'll keep the change to a rename: same inflate call, same null parent, same `findViewById` targets, same `addView`. The existing comment about default layout params still holds. Other odd names like `amoutid`, `ssnfStatus` and `stdidtext` are layout ids or separate locals. Renaming the ids would mean touching the XML, so I'm leaving them.

Every use of the variable is inside this loop body: the six lookups and the `addView`. I have to catch all of them or it won't compile. That makes the compiler the main check. A test, if written, should confirm that each record still produces one row with the same text, including the "Empty" handling and the "$" suffix on amounts. The evaluation screen's inflated rows are being renamed the same way, so the screens stay consistent.